The image view with per-corner radii rounds the wrong bottom corners. The bottom-left radius is applied at bottom-right and the bottom-right radius at bottom-left. Layouts that round only one bottom corner come out mirrored. Each radius should land on the corner its name says.

In onDraw, when width and height both exceed 12, RoundImageView builds a Path and clips the canvas to a rounded rect. It fills the radii array passed to addRoundRect in the order left-top, right-top, left-bottom, right-bottom, two values per corner. Android's addRoundRect(RectF, float[], Direction) reads the eight values clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are swapped, and leftBottomRadius ends up on the bottom-right corner. When all four radii are equal the bug stays hidden.

The fix is to reorder the array to left-top, right-top, right-bottom, left-bottom. Swapping the attribute reads in the constructor would instead garble the field names. The size guard and the CW direction stay as they are. Callers that set the radii swapped to work around the bug will probably need a look. A test should set only leftBottomRadius and check that the bottom-left corner is clipped while bottom-right stays square, then do the same for rightBottomRadius.